When GeoFireUtils.watch is called a second time, the earlier query keeps its listeners, so stopWatching ends only the latest watch and the old one keeps sending callbacks. A new watch should replace the previous one, so that a single stopWatching silences everything.

Right now watch overwrites geoQuery and watchDatabase and never detaches the listeners of the query it replaces. stopMonitoring therefore reaches only the most recent watch. An earlier query on "fleet" keeps firing "moved" and "exit" events to its callback after stopWatching. The simplest fix is for watch to call stopMonitoring before it builds the new query. That way only one watch is ever live, which matches how the single geoQuery/watchDatabase fields are used. Keeping a list of queries would need more state and would change what stopWatching means. One edge case to check is the first call: stopMonitoring must cope with the fields still being null. I also need to update the doc comment on watch.

The Firebase test should cover this. After the "fleet" watch has reported its exit, it starts a second watch with callback "seen2" on "elsewhere", then calls stopWatching. Moving car1 back into range must then produce no new callback, so lastUrl stays at the earlier "exit" for "seen".